NetworkManager's debug HTTP logging depends on a custom in-house logging interceptor and a separate logging library. The goal is to drop both dependencies and rely on OkHttp's standard logging and Android's own log. Debug output should still show full request and response bodies.

Right now, when `debug` is set, `createLoggingInterceptor` builds a `LoggingInterceptor` from `com.network.http.interceptor`. Its logger callback sends each message through `Log.create("HTTP").log(message)` from `logging.core.Log`, and the method sets the level to BODY. When `debug` is not set it returns null, and the caller then skips the interceptor. I want to swap in OkHttp's own `HttpLoggingInterceptor`, which offers the same shape: a `Logger` with `log(String)` and a BODY level. That makes the swap mostly a rename, with no new wrapper class. For output I use `android.util.Log.d` with the same "HTTP" tag instead of adding another logging abstraction.

I keep the try/catch around the log call so a logging failure still never breaks an HTTP call. I also keep the null return for non-debug builds. Separately, the build probably needs the okhttp logging-interceptor artifact added, with the old modules removed. Any other use of the removed classes needs a check. A test should pin down two things: debug mode returns an interceptor at BODY level, and non-debug mode returns null.